The camera view state in the ADAS service is a bitmask, but every place that reads or changes it uses raw numbers: 0x1, 0x2, 0x4, 0x10, 0x20, 0x40, plus masks such as 0x07 and 0x70. The same values are repeated in the window show and hide logic, the layout code, the frame-type dispatch, the tap handlers and the auto pop-up check, and again in other screens. This is hard to read and easy to get wrong.

I want every use to go through shared, clearly named values. Runtime behaviour must not change.

Right now the service treats `dstViewType` and `clickViewState` as an int bitmask, and every test and toggle is a literal. The window logic in the apply routine checks 0x70 and 0x07 to add or remove the forward and bsd windows. It checks 0x40 and 0x04 for the front and back windows, and it compares single bits to set the visibility of the left, right and split images. The layout code branches on the same masks. The frame reader compares the header's type field against 1, 2, 0x10, 0x20, 0x40 and 4. The tap handlers XOR in single bits and clear whole groups with `~0x7` and `~0x70`. The deep-brake path calls `applyViewState(4)`. One tap branch writes `^= 2` in decimal while the others use hex, which shows how loose this has become.

The need is readability and consistency rather than a bug. The same bit means one camera across the service, `Dashboard` and `L1_IVI_FreeWindow`, and each of them also decodes the frame header's type field with the same numbers. I'll put named int constants on `L1BGControl` and use them everywhere. That class already sits alongside this camera control, so all three classes can share one definition: RIGHT_BACK, LEFT_BACK, BACK, RIGHT_FORWARD, LEFT_FORWARD and FRONT for the single bits, and FORWARD_ALL and BACK_ALL for the group masks. `Dashboard` also wants the value 3, which I'll name COMBINE_LEFT_RIGHT on `L1BGControl` as well.

I considered an enum or an EnumSet, but the state is combined with XOR, tested with AND, cleared with complements, counted with `Integer.bitCount`, and compared directly to an int read from the frame header. An enum would force conversions at every one of those points, so plain int constants fit the code as it stands. Defining the constants privately in each class would bring back the duplication I'm trying to remove.

The values must match exactly what the literals meant, and a couple of relationships are easy to miss. FORWARD_ALL is 0x70, so it includes FRONT, not just the two forward side bits. The "forward and rear can't be combined" check and the clear that runs when the back view opens both depend on that. In the same way, BACK_ALL is 0x07 and includes BACK, which is why state 4 alone keeps the bsd window attached with its images hidden. The constants have to be `int` so that `~BACK_ALL` and `~FORWARD_ALL` give the same 32-bit complement as before, and they should be `static final` so they stay compile-time constants. The frame-type comparisons stay as equality checks, because the frame type is a single bit value and not a mask.

Beyond this service, `Dashboard` and `L1_IVI_FreeWindow` switch over to the same names for their visibility checks, show types and frame dispatch. I should also look for any other place that builds or decodes these values, such as saved preferences or whatever writes the frame header, so the names and the numbers don't drift apart. The nearby comments that quote hex values, like "state 0x6 plus a front tap gives 0x46", still describe the real numbers, so I'll leave them as worked examples.

For tests, I want to pin the constant values themselves, and check that FORWARD_ALL equals LEFT_FORWARD | RIGHT_FORWARD | FRONT and BACK_ALL equals LEFT_BACK | RIGHT_BACK | BACK. A behavioural check should confirm that the toggles give the same states as before. Opening front from 0x6 should end at 0x40. Opening back from 0x20 should end at 0x4. A forward bit combined with a rear bit should still be refused.